The nearest-point view should cope with a trace table whose keys are not all in the primary and secondary point tables. A trace with no matching point should simply be left out, not break the click that opens the view. Pressing Apply again in the options panel should replace the drawn layers, not pile copies on top of them. Today neither case is covered by a test.

Right now the selection test saves the same three keys to the primary, secondary and trace tables. The lookup from traces to points therefore always finds a row, and the case of a trace key with no point is never tested. I am making ColumnTable.isMissing treat a row index outside 0..rowCount-1 as missing. Before, it went straight to cell() and probably failed on such a row. To pin that down, the trace table in the test gets a fourth key, 4, that neither point table holds, while the point tables keep 1 to 3. The view menu click and opening the TomoEikonal3DWidget then have to work with the extra trace left out.

The second problem is in AxisPanel.beginUpdate, which only counts nesting. Each rebuild adds its layers on top of those already there, so every press of Apply makes the layer list longer. I am clearing layers and orders on the outermost begin only, so nested updates do not wipe the work of the rebuild that encloses them. In the test, after the existing check on the last Config layer, I record layers.size(), press applyButton, and assert the size is unchanged. That count is what catches the duplication.